The overpayment option listener no longer compiles against the transfers fragment. The fragment's transfer-type refresh method and its amount field now have different names. The listener needs to use the current fragment members so that choosing an overpayment option keeps working as before.

When an item is picked in the overpayment list, TransfersOverpaymentListener stores the chosen option on the fragment and refreshes the transfer-type row by calling updateTransferTypeRow with fragment.toAccount. For a payoff or line-of-credit paydown it hides amountRow and transferTypeTopBorder and sets the amount field to "0.01". When the user moves away from such an option, it resets the amount to "0.00" and clears amountInput. The fragment probably now exposes updateTransferTypeText with no arguments, working from its own state, and names the field transferAmount. Since nothing else in this file is being changed, the listener is simply out of step with the fragment.

I'm changing only the references: the refresh call and the two amount assignments. The payoff/paydown branching, the "0.01" placeholder, and the reset that only happens when leaving a payoff option all stay the same. I still need to check that updateTransferTypeText reads the same account that toAccount used to supply. A test should select a payoff option, then a normal option, and check that the amount value is "0.01" and then "0.00".